The statistics tabs reach the server reports through two separate connection groups, getQueryCommands and getStatsCommands, and call treeView()/tableView() on the results view. The stats tabs should use one consistent connection API and the getter-style results view accessors, so that they compile against the reworked connection and results view and behave the same as before.

ServerBuildInfoTab currently asks getConnection().getQueryCommands() for serverBuildInfo, passing the connection and a callback. The callback drops the reply if the Display is already disposed. After the base displayResults runs, the tab expands the whole tree through resultsView.treeView(). The sibling tabs have the same split: DatabaseStatsTab and CollectionStatsTab go through getStatsCommands(), and AllCollectionStatsTab goes through getQueryCommands(). They all move to a single getStatistics() entry point. The results view accessors are renamed to getTreeView() and getTableView().

This tab needs two call-site swaps and nothing else. The serverBuildInfo signature, the disposed-display guard and the expandAll behaviour all stay the same. I keep the check in place because asyncExec on a disposed Display throws. A test should open the tab against a connection and confirm that the build info arrives through getStatistics() and ends up fully expanded in the tree. It should also confirm that a reply arriving after dispose is ignored.